The barrage adapter holds on to every item it has ever been given. It keeps them in an internal list that only grows and is never trimmed. Around it sit a single-item add, a getData copy, a listener getter and a per-holder cached item that nothing appears to use. On a screen that feeds barrage messages for a long session, that list keeps growing for no purpose. I want the adapter to pass items straight to the view and keep no record of them, with no change to what users see or how taps behave. The unused accessors should go too.

Today addList rejects a null or empty list and otherwise does two things. It appends the items to mDataList, a LinkedList, and forwards them to barrageView.onItemsAdded when a view is attached. Nothing in the adapter ever removes from mDataList, and the only reader is getData, which hands out a copy. The add(T) helper just wraps one item in a list for addList. The view holder does something similar on a smaller scale: bind stores the item in mItem before calling onBind, and getItem exposes that field. My reading is that none of this kept state is read outside the class. Before I delete getData, add, getAdapterListener and getItem, I still have to search every caller and every subclass, including the concrete holders, to confirm that.

I am removing the state rather than capping or clearing the list, because the adapter never needs past items. attach only records the view and replays nothing. Items added before a view is attached were never forwarded before, and they still won't be. So storage adds nothing to behaviour, and a bounded buffer would only be a smaller version of the same dead weight. With bind gone, the creation path calls holder.onBind(item) directly. That keeps the inflate from getItemLayout, the onCreateViewHolder call and the clickable listener as they are.

This belongs to a wider sweep. Unused setters come off the response beans, and in VipActivity the notices list, the ApiService field and the hand-rolled scroll Handler go, with diversions becoming an AutoPollRecyclerView. Those screens need a check that they no longer call the removed members. Tests should confirm three things. addList forwards exactly the given list to onItemsAdded and does nothing for null or empty input. Making an item view calls onBind once with that item. A tap reaches the adapter listener only when clickable is true.